Baseball results show the extra-innings score the wrong way round: the home side gets the away side's extra-time runs and the away side gets the home side's. The formatted result string repeats the error. Extra-time scores should be attributed to the correct team, matching the full-game score.

Right now the baseball processor reads the home full score from strArr[len + 12] and the away full score from strArr[len + 14]. For extra time it flips that order: extra_time_h comes from len + 18 and extra_time_c from len + 16. Everywhere else the home column comes before the away column, so this is probably a simple swap. The home value should be read from len + 16 and the away value from len + 18. setFormatResult builds the "h:c" pairs only after all score fields are set, so once the fields are assigned correctly the formatted string is fixed too.

I could instead swap the arguments inside formatPairs. That would leave the getters returning the wrong values, so the right fix is at the point where the fields are assigned. A test should feed a row where the two extra-time values differ and check both getExtra_time_h and getExtra_time_c, plus the last pair of formatResult.